Clicking an offer in the offer wall currently has nothing to send the user on. Store links (a market link, or one on the Play store site) should open straight in the store app. Other offer links are tracking redirects and should be followed in the SDK's own screen until they reach the store. What the click was should stay attached, so that a tracked click can be reported again when the app installs.

Today this helper class only parses links, for example reading a parameter value out of a query string. Nothing turns a click into navigation. I'll add one entry point that parses the url. If the scheme is "market" or the host is "play.google.com", it fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since starting an activity from a non-activity context needs that flag. If no store app exists, startActivity throws ActivityNotFoundException. Rather than fail, I'll catch it and fall through to the redirect screen, so the user still sees the link. Every other url goes to ContextHelper.showRedirect. That method starts AppBrainActivity with the redirect kind, the url and the click details. The redirect screen then follows the chain in a web view until a store link shows up.

The click details travel as an intent extra, so they need to be Serializable: a small value class holding the track flag, package, name, label and position. Tests should check three things. A market url reaches the store intent and the redirect screen is not started. A play.google.com url with no store app ends up in the redirect screen. A plain https url always goes to the redirect screen with the click details attached.